The WebView has three problems. First, a JS event that another page broadcasts, carrying a list of target domains, is delivered to every open page no matter what host that page is on. Pages on unrelated sites should only get the event when their host matches one of the listed domains or is a subdomain of one. Second, the accessibility text-to-speech cleanup never shuts the TTS object down. Third, touch handling crashes when no plugin engine is present. All three should behave correctly.

In the broadcast receiver, after getting the current URL `cur`, the code only returns if `cur` is null and otherwise calls `dispatchJsEvent(event, data, source)` straight away. The `domains` list it already has is never consulted. The comment I'm adding explains the rule: an empty list means the sender's page had no host, and that case should still reach every page. For a non-empty list, I parse the host from `cur` with `Uri.parse` and bail out if the host is null. I then accept the page if the host equals a domain, case-insensitive, or ends with "." plus that domain in lower case. Using the dot-prefixed suffix is deliberate: a plain `endsWith` would let "evilexample.com" match "example.com". Empty or null entries in the list are skipped, so they can't turn into a match-all.

The TTS cleanup calls `Class.forName` with a dotted name for the nested class. Nested classes are loaded by their binary name, which uses `$`, so the current string probably always throws and gets swallowed, meaning shutdown never runs. Switching to `AccessibilityInjector$TextToSpeechWrapper` fixes that.

In the touch handler, `getPluginEngine().handleEvent(...)` is called without a null check. I'm guarding it so `mGesture` and the overscroll logic still run when the plugin engine is null. Tests should pin down four things: an exact host match, a subdomain match, rejection of a look-alike suffix host, and delivery of an empty list to all pages. A touch event with a null plugin engine should not throw.